Unit tests in the same module can't directly exercise how CoreShell resolves an item's SGLN location key, and they can't reach the shell logger it uses. Tests need both accessible so the location lookup and its logging-on-failure behavior can be verified without going through public entry points.

Right now CoreShell keeps the injected wmShellLogger as a private property, and getSglnKey is a private suspend function. Per its doc, getSglnKey reads the cached item's location data for a UPC and ScannerContext. It returns null when the item isn't cached, has no location, or the location can't be read, and it logs a read failure rather than throwing. Since both are private, a test can only reach that logic indirectly through whatever public flow calls it, and it can't get hold of the logger instance to check that failures are logged.

I'll widen both to internal and leave their signatures and behavior alone. That keeps them hidden outside the module while letting same-module tests call getSglnKey directly and inspect wmShellLogger. Pulling the lookup out into a separate class would be a bigger refactor than this needs. Tests should cover each null case plus the read failure: null returned, logged, nothing thrown.